The map screen mishandles location in two ways. If the location permission request is interrupted, so the result comes back with no grants, the screen still acts as if permission were granted and re-runs map setup. Once a train ride starts, the location detection never stops. Pressing "J'ai quitté le train" still lets new fixes overwrite the user's stored position, every new ride adds another listener, and listeners outlive the screen. An interrupted request should leave location off. Leaving the train should stop detection, a ride should listen only once, and closing the screen should release everything. Tests should lock this in.

In the case 1234 branch, `onRequestPermissionsResult` loops over `grantResults` but then sets `mLocationPermissionGranted = true` unconditionally and calls `initMap()`. An empty result, which is what a dismissed dialog delivers, is therefore treated as a grant. With no break visible before `case 1000`, it probably also falls into that branch. The fix is to return early when `grantResults` is empty. When there is a real result, I want to stop re-initialising the map there, since `getLocationPermission` already does that, and only turn on my-location on `mMap` if it exists. For the test, I deny both location permissions on the shadow application, sign in, and deliver the empty 1234 result. After idling, no toast should have been shown. That is the visible sign that nothing downstream ran.

The detection method builds its `LocationListener` as a local variable and registers it with the `LocationManager`. Nothing keeps a reference to it, so nothing can remove it. That single cause explains all three symptoms: the "quit train" branch only flips `enTrain`, the label and the icon and closes the menu, each ride stacks another listener, and `onDestroy` releases nothing. I'll store the listener in a field. Before registering a new one, the method removes the previous listener. The quit branch and `onDestroy` remove it too. I prefer one field over keeping a list of listeners, because only one detection should ever be active.

The second test follows a real session. I press the train button and answer "Non" to get a baseline listener count. Then I start a ride with `ValiderTrain` and assert the count is unchanged, which pins down the "listens once" part. I feed four points on `chemin` and check that `Positions/<uid>/Latitude` equals the fourth point. Then I quit the train, feed a fifth point, and assert that the stored latitude has not moved. Finally I start another ride and take the controller through pause, stop and destroy, expecting zero update listeners on the shadow manager. Destroying the screen mid-ride is the case most likely to leak.

An edge case to watch: `removeUpdates` must not be called with a null listener, so the guards in the detection method and `onDestroy` check for null. The quit branch assumes a ride was started, and that still needs a look. Separately, the rewarded-ad code takes its activity from `getParent()`. That is probably null for this top-level screen, so I'll pass `MapsActivity.this` instead.